The phone and SMS-code login screen should belong to this app and open from the Mine tab on the main screen, instead of coming from the shared common module. Its back arrow should do exactly what the system back button does; it should not fall through to some other action such as opening the user agreement. A user should be able to tap login on the Mine tab, request a code, sign in, and land back on the main screen with their account stored. Pressing the back arrow should leave the login screen the same way system back does.

LoginClickListener is the one click handler shared by the login-screen controls, switched on kind. Kind 0 requests an SMS code, 1 submits the login, and 2 opens the privacy policy through activity.openAgreement. Every other value opens the user agreement. Today the listener is typed against LoginActivity and ActivityLoginBinding from com.fentetix.common, and it imports OaidCallback from the callback package. It fetches the OAID with OaidProvider.getOaid and a CountDownLatch. If I give the back arrow a listener with a new kind, the else branch turns it into a user-agreement link. So I need an explicit case for it.

I'm retargeting the listener at the app's own com.symemex.dqztbz.ui.main.activity.LoginActivity and its ActivityLoginBinding, and OaidCallback now comes from app.callback. The call sites follow the new names: OaidProvider.fetch and activity.openAgreementPage. Those still need a check in their own files, because the listener only compiles if the names and signatures line up. For the back arrow, kind 4 calls activity.onBackPressedDispatcher.onBackPressed(). I'm not calling finish() directly, because that would skip whatever back callback the activity registers. Routing through the dispatcher keeps the arrow and system back identical, so any return-to-main logic lives in one place. Kind 4 sits before else, so the user-agreement fallback stays for the remaining kinds. I also need to update the class comment.

Outside this file, LoginActivity has to wire ivBack with kind 4. Its back handling probably starts MainActivity and finishes, which needs a look. MineFragment needs clLogin to launch LoginActivity. A test should open login from the Mine tab, request a code and check that the button disables and shows the countdown. It should then submit the code, expect the activity to finish into MainActivity, and check that userId and loginPhone are stored. A second test should check that a too-short phone number gets the invalid-number toast and starts no timer, and that tapping ivBack finishes the activity and starts MainActivity.